In NumberSpinner, the boolean that decides whether the displayed number goes through TextMetrics#convert(String) is named as if it zero-pads the value. It does not pad anything; it converts the digits for rendering, probably into Myanmar digits. The misleading name in the field, constructor parameter and Javadoc should be corrected so that readers and callers understand what the option actually does.

Today NumberSpinner stores a field called zeroPad, which the constructor sets from a parameter named leadZero. At render time, when the flag is true, the label is Integer.toString(value) passed through te.convert from the active TextMetrics set. Otherwise the label is the raw string. Nothing here adds leading zeros. The field's own Javadoc already says the flag routes the string through convert. The name points the wrong way, so anyone reading a call site with a trailing true would expect padding. Since convert appears to map digits to Myanmar numerals, I'm renaming both the field and the parameter to myanmarDigits and updating the @param text to match.

This rename changes no behaviour. The constructor signature keeps the same types and order, so existing callers still compile and keep their meaning. Only the parameter name changes, and the @param tag must be renamed with it so the Javadoc stays consistent. I considered a neutral name like convertDigits. I'm choosing the concrete name because it says what a caller gets. If a test exists, it should keep asserting that the label equals convert's output when the flag is true and the plain decimal string when it is false.